When the owner-side server tab is closed or its activity goes away while the owner-commissioner request is still running, the late success or error callback crashes the app. The reply should just be dropped once the page has exited, so leaving the screen early never causes a crash.

In PropServerFragment, the LoadCallBack for the selectOwnerCommissioner request casts getActivity() to ProprietorMainActivity and calls hideLoading() in both onSuccess and onEror. The error path also calls showToast first. If the fragment is detached before the reply arrives, getActivity() returns null. The cast then passes, but the hideLoading() call throws a NullPointerException. The showToast call may fail too, which still needs a look in BaseFragment.

The fix is a guard at the top of each callback that returns when getActivity() is null, with a short comment saying the page has exited. It goes before the log line and before any toast or UI work. I'm using the same guard in PropMessageFragment and PropHomeFragment so all three tabs behave alike. Cancelling the call in onDestroy would need support from OkHttpManager, and the null check covers both callbacks without that. A test should finish the activity while the request is still in flight, then let the stub server answer or fail, and check that nothing throws.